The stream-parsing entry points of `Bounds` and its nested `Point2` take the extension registry as `p4.d_2`. That includes the `PARSER`, the parsing constructors and the builders' merge methods. The role of that type is unclear, and it does not line up with the registry type the protobuf parsing contract works with. Callers holding a normal `com.google.protobuf.ExtensionRegistryLite` cannot hand it to these methods directly. The messages should accept that registry type everywhere they parse from a stream, so they behave like ordinary generated protobuf messages. The `TreeNode`, `TextMessage` and `LabelMessage` classes have the same problem.

`Bounds` has a `PARSER` that is an anonymous `com.google.protobuf.c_2`. Its `a(input, extensionRegistry)` simply returns `new Bounds(input, extensionRegistry)`. The constructor calls `Objects.requireNonNull(extensionRegistry)`, starts an unknown-fields builder with `y0_2.s()` and reads the stream. The builder overrides `u_3`, `w` and `n0`, and each of them only forwards to `mergeFromStream(input, extensionRegistry)` and returns `this`. `mergeFromStream` calls `PARSER.a` and, per its comment, merges the parsed message into the builder, combining it with fields already set rather than replacing them. The nested `Point2` repeats the same shape: its own `PARSER`, constructor, the three overrides and a `mergeFromStream` on `PointBuilder`. All of these type the registry parameter as `p4.d_2`.

The problem is that type. These methods carry `@Override` and stand in for the protobuf parser and builder contract, which works with `com.google.protobuf.ExtensionRegistryLite`. With `p4.d_2` in the signature, the methods probably do not line up with what the base types declare. Either way, a caller with a real `ExtensionRegistryLite` cannot call them without some conversion. Within this file the registry is never used beyond the null check and being passed along. So the mismatch is purely one of declared type, not of what the code does with the value.

I am going to change the parameter type to `com.google.protobuf.ExtensionRegistryLite` in every stream-parsing signature. That covers both parsers, both constructors, all six builder overrides, and both `mergeFromStream` methods. I considered adding overloads or a small adapter that turns one registry type into the other, keeping the old signatures alive. But that would leave two parallel entry points, and the `@Override` methods would still have the wrong signature. The bodies need no change: they only pass the argument along or null-check it, so a straight type swap keeps behaviour identical. I will write the fully qualified name to match how the other protobuf types are referenced in the file.

The edge cases stay as they are. A null registry still fails fast through `requireNonNull` in both constructors. The partial-merge behaviour in `mergeFromStream` is not touched, so fields read before a parse error still reach the builder before the exception propagates. `Point2` must move together with `Bounds`, because it is probably parsed inside `Bounds` with the same registry passed down. A mix of types there would probably not compile.

The same signatures exist in `TreeNode`, `TextMessage` and `LabelMessage`: their parsers, constructors, `mergeFrom`/`mergeFromStream`, and `n0`, `u_3` and `w`. They need the identical swap, or the shared parser and builder contract will still disagree across messages. After that I need to search the project for any remaining use of `p4.d_2` as a registry parameter, and for callers that build one to pass in. Those probably need to pass an `ExtensionRegistryLite` instead. Whether `p4.d_2` is still needed anywhere else needs a look before touching it.

A test should parse a serialized `Bounds` containing `Point2` values through `Bounds.PARSER` using `ExtensionRegistryLite.getEmptyRegistry()`, and check that the round trip is equal. It should go through each builder path (`u_3`, `w`, `n0`) and confirm they all reach `mergeFromStream` with the same result. It should also pin the failure behaviour. A null registry should still raise `NullPointerException`. Truncated input should raise `InvalidProtocolBufferException`, and the builder should keep the fields read before the error. The same checks are worth repeating for the other three message classes.